Dictionary still sends its String/Text conversions through Platform, while the rest of the code is moving those shared helpers to AppFacade. All callers should use one helper class so the two can't drift apart. Dictionary's typed get/put and key lists must behave exactly as they do now.

Dictionary overrides get, put and remove, and builds keyList and valueList, all through Platform.wrapValue and Platform.unwrapValue. put stores unwrapped keys and values, so Text becomes a plain String. get and remove unwrap the lookup key, and get wraps the result again. The same conversions exist on AppFacade, and other classes are switching their Platform.getSettings, getScale and ceilToInt calls to it. Dictionary should follow.

AppFacade's wrapValue and unwrapValue currently return Object. Dictionary calls Platform.<K>wrapValue(key), returns a V from get, and passes K and V to super.put. So I will make both AppFacade methods generic, with the unchecked cast inside the helper. I prefer that to casting at each Dictionary call site or keeping Platform as a forwarding shim, because a shim would leave two names for the same helpers. Conversion stays one level deep: only String and Text are converted, and everything else passes through unchanged.

Tests should pin down four things:
- After putting with a Text key, a lookup by Text and a lookup by String find the same entry.
- A stored String comes back from get as Text.
- keyList and valueList return Text for String entries.
- remove with a Text key deletes the entry.

Any remaining Platform callers elsewhere still need a look.